The pull-to-refresh listeners in CommitActivity, EvaluateActivity and NewsActivity show the loading layout by passing a bare 0 to setVisibility. This works, but readers need a comment to know it means "visible". The calls should say plainly what they do, with no change in behavior.

In CommitActivity$1 the refresh callback calls this.this$0.layout.setVisibility(0). It then queues message 18 on the handler with a 1000 ms delay. The comment above explains that 0 is View.VISIBLE, so the layout is already showing during the wait. The code is correct. The problem is that the literal hides its meaning and only the comment explains it. I'll pass View.VISIBLE instead and import android.view.View. The constant has the same value, so behavior stays the same: the layout is still made visible before the message is queued.

The same literal appears in the matching listeners of EvaluateActivity$1 and NewsActivity$1, so I'll change those too with the same import. That keeps the three consistent. I won't touch the handler call, its message number or its delay. The comments may now be partly redundant, but they still describe the ordering correctly. A test only needs to confirm that after onRefresh the layout reports View.VISIBLE and that message 18 is still queued.